When I open a doctor's location list offline, the locations don't show. The visit detail screen can't show the doctor's location either. Locations fetched while online should be kept on the device, so both screens work offline. A later load should replace the earlier copy rather than add a duplicate.

Right now, when the location list comes back from the server, each parsed LocationModel only goes into the in-memory doctorLocations list, and nothing is written to the local database. Offline, then, there is nothing to read back for this list or for the visit detail. I'll build a separate LocationModel for storage. It copies the fields parsed from the response and stamps doc_id with doctorId, because the response model probably doesn't carry the owning doctor. Then I save it with dbHelper.addDoctorsLocation. Building a separate model keeps the one shown in the list as it is.

If I only add rows, every online load piles up duplicates. So before each insert I call dbHelper.deleteDoctorLocations(doctorId, loc_id), which replaces just that location's row. The doctor's adapter gets the same treatment, so both entry points store locations in the same shape. A location dropped on the server probably stays stored, and that still needs a look. A test should load the same doctor twice and check that there is exactly one row per loc_id with the right doc_id.